Ten screens around releases and collections have no presenter wired in when they are attached: the report screen, the collection list, the profile collection list, the collection editor, related releases, the release video category, the release video appeal, the profile "all videos" tab, the profile video appeals list, and the profile list of unvoted releases. The fragment component is being extended to include these fragments, so its implementation has to serve them too. Each screen should get its own presenter, built with the repository (and preferences, where needed) it relies on, the same way the existing home and filter screens do.

Today FragmentCImpl holds one Provider field per fragment presenter. In its constructor each field is set to a SwitchingProvider built with singletonCImpl and a numeric id, for example 608 for the recommendation presenter and 610 for the custom filter tab presenter. Each inject override sets the fragment's presenterProvider to DoubleCheck.lazy over that provider. Inside SwitchingProvider.get(), a when on the id builds the presenter from singleton-scoped repositories and falls through to throw AssertionError(id) for any id it does not know. None of the ten new fragments appear anywhere in this class.

What makes this necessary is that App_HiltComponents now lists the ten new _GeneratedInjector interfaces on the fragment component, for ReportFragment, CollectionListFragment, ProfileReleaseUnvotedFragment and the rest. FragmentCImpl implements FragmentC, so it has to provide an inject override for each of those fragments. If it does not, the component will probably fail to compile, or the fragments will end up with no presenter. So I need, for each fragment, a provider field, its setup in the constructor, an inject override, and a branch in get().

I am keeping the single SwitchingProvider keyed by id, because that is how this class already works. A separate Provider class per presenter would break from the pattern for no real gain. The ten new ids go in one block, 1300 to 1309, marked with an "r5" comment, so they stay together and are clearly apart from the 600-range entries. I still have to check that no other branch in the when already uses a number in that range. A duplicate id would either not compile or silently hand out the wrong presenter. Like the custom filter tab, each inject wraps a fresh DoubleCheck.lazy around an unscoped provider. That means each fragment instance builds its presenter once and reuses it, but two fragment instances do not share one.

All of the new presenters take their dependencies through the constructor. That differs from CustomFilterTabPresenter, which has filterRepository and prefs assigned after it is built. I need to confirm that the constructor signatures really match: only a repository for Report, Related, the video category, the appeal and the unvoted presenters, and CollectionRepository plus Prefs for the three collection presenters. One naming oddity: ProfileReleaseVideosAllFragment is served by ProfileReleaseVideosTabPresenter. I will name the field profileReleaseVideosAllPresenterProvider after the fragment, but the type has to stay the tab presenter, because that is the type the fragment's presenterProvider expects. The unvoted presenter depends on profileSyvaVexRepositoryProvider. That name is unclear to me, so I want to make sure it is the repository that really holds the vote data.

On the singleton side, get() will read reportRepositoryProvider, relatedRepositoryProvider, releaseVideoAppealRepositoryProvider, collectionRepositoryProvider, releaseVideoRepositoryProvider and profileSyvaVexRepositoryProvider. Whether all of these already exist on SingletonCImpl still needs a look. ReportRepository, RelatedRepository and ReleaseVideoAppealRepository need new imports here. CollectionRepository, ReleaseVideoRepository and ProfileSyvaVexRepository are probably imported already from earlier entries, but I should check. Each fragment also needs a presenterProvider property it can be injected into.

A test should inject each of the ten fragments through the component and check three things. First, presenterProvider is set. Second, get() returns the expected presenter type, with the tab presenter for the "all videos" fragment in particular. Third, calling get() twice on the same lazy gives back the same instance. It is also worth asserting that ids 1300 to 1309 each resolve without reaching the AssertionError branch, and that the existing ids such as 608 to 610 still build their old presenters.